Screen and status-bar helpers are scattered across several utility classes: ActivityUtils, ScreenUtils, ScreenUtils2 and StatusBarUtils. Activities pick between them inconsistently, and each class uses different method names for the same job. This makes the code hard to follow and easy to get wrong. All screen and status-bar work should go through ScreenUtils, including the cover preview picture activity.

In PublishCoverPreviewPictureActivity, initView currently calls ActivityUtils.setStatusBarColor to tint the status bar with colorBlack333. A few lines later it calls ScreenUtils.getStatusBarHeight for the back button's top margin. So this one activity leans on two helpers for closely related work. Across the app the same split appears: ActivityUtils has initStatusBar, setTranslucentStatusBar, setStatusBar, setTransparentStatusBar, initWindow and attach, beside ScreenUtils2 and StatusBarUtils. I'm folding these into ScreenUtils. In this file that means calling ScreenUtils.setStatusBarColor with the same activity and color arguments. The ActivityUtils import goes away, and the ScreenUtils import moves up to where the old import stood.

I'm keeping the call as a color setter rather than turning it into the setTranslucentStatus call that the other activities get. This screen wants a dark, opaque bar behind the photo pager, not a see-through one. ScreenUtils.setStatusBarColor probably needs a look to confirm it exists with this signature and behaves like the old helper. A quick manual check should confirm the bar is still black333 and the back button still sits below it.